The home screen test covers the drawer's community list but only checks what tapping a row does. Nothing confirms that the app's own community row shows the app's logo from the app's own resources. A broken or missing logo in the drawer would go unnoticed. The test should pin down that this row shows the expected image.

Today the test opens the drawer from the community screen and takes the `rev_community` RecyclerView. It taps the first row and checks that the next activity shows "Coupons". It never looks at the row's image, so the logo could come from the wrong place or be blank and the test would still pass. I want a check on the `icCommunity` ImageView in that first row. I decode `R.drawable.ic_dd_navigation` with BitmapFactory from the activity's resources, and compare it with the bitmap the view holds. The check goes before the tap, while the drawer is still on screen.

I compare a single pixel, at (1, 1), rather than the whole bitmap. A full `sameAs` check could fail on scaling or config differences under Robolectric. One pixel still tells this resource apart from a blank or placeholder image. The cast to BitmapDrawable assumes the row sets the image as a bitmap. That probably holds if it is loaded from the resource, but it needs a look. I only need the BitmapFactory, BitmapDrawable and ImageView imports, and I update the comment to mention the logo.